The tech status panel still extends the older status-plugin base and overrides its hook names: title, time, RAM percent, theme colour, battery percent, and the old base context accessor. The other status panels are moving onto the shared status-plugin base with one set of lifecycle and update hooks. Until this panel follows, it sits on a separate path and may stop building or stop receiving updates. It should run on the same base as the other panels. Time, battery, memory, colour and chart behaviour must stay as it is today.

TechStatusPlugin shows a time label, battery, storage and RAM rings with percent labels, and a line chart owned by a MapPresenter. Today it extends BaseStatusPlugin. It overrides getTitle, setTime, updateRamPercent, setThemeColor and setBatteryPercent, and it inflates its layout and builds the presenter from `base`. The sibling panels are being moved onto AbsStatusPlugin, which has a different vocabulary. WorldMapPlugin, CyberStatusPlugin and SystemInfoPlugin between them now use getName, onTimeUpdated, onBatteryLevel, setSlotId and baseContext. SystemInfoPlugin also uses onDateChanged. Leaving this one panel on the old base would keep a second hierarchy alive for one class, so I want it on the shared base too.

The work is mostly a faithful remapping, not a redesign. getTitle becomes getName and still returns an empty string. setTime becomes onTimeUpdated and writes the string straight into timeTv. updateRamPercent becomes onMemoryUpdated. It must keep calling super first and then set ramPercentTv to "N%" and the ring to the same percent, so the label and ring stay in step and whatever the base does with memory still runs. setBatteryPercent becomes onBatteryLevel and keeps setting both the label and the ring. In createContentView the inflater and MapPresenter switch from `base` to `baseContext`. The inflate still uses attachToRoot false.

The theme hook is the oddest part. On the new base the colour arrives through setSlotId, the same way SystemInfoPlugin treats its slotId argument as a colour and SlotPlugin5 passes it to setTextColor. I could rename the parameter, but keeping it as `color` makes it plain that the value is used as a colour everywhere in the method. I keep the super call first, then tint the same views as before. The comment in createContentView that lists the methods reaching the presenter needs to say setSlotId instead of setThemeColor.

Ordering is the real edge case. Every view field and the presenter are lateinit and assigned in createContentView. setSlotId, onMemoryUpdated, onBatteryLevel and onTimeUpdated all touch them, so AbsStatusPlugin must not call any of these hooks before the content view exists. I still need to check that in the new base, because the old one may have sequenced things differently. I also need to confirm that the onStart and onStop bodies in this class still line up with the MapPresenter API. SystemInfoPlugin now calls presenter.start() and presenter.stop(), so any start or stop call on the presenter here probably needs the same rename. The import of MapPresenter from app.drawer.presenter already matches what SystemInfoPlugin now uses.

Beyond this file, whatever constructs TechStatusPlugin should keep working, because the constructor signature does not change. The old BaseStatusPlugin and SystemStatusPlugin can probably go once nothing extends them, but I need to search for other subclasses first. CyberStatusPlugin's superclass does not show as changing, so I need to check what it extends.

A test should build the plugin with a console stub and create its content view. It should call onBatteryLevel(42) and onMemoryUpdated(42, false) and expect "42%" text and a ring at 42. It should call onTimeUpdated and check timeTv. It should call setSlotId with a colour and check that the time text and rings take it. It should also confirm that getName returns an empty string, and that no hook runs from the base before createContentView.